On the all-permissions tutorial page, pressing Next while permissions are still missing does nothing visible. The user has to find and press the page's own enable-permissions button, and only after granting does the tutorial move on. Next should ask for the missing permissions directly, then advance once they are granted. Once they are granted, the button should reliably show its granted state, not flip back.

Today onNextAction stores the callback in mNextAction and runs it only if the fragment is added and Utilities.hasAllAppPermissions already holds. Otherwise it just waits. onRequestPermissionsResult runs the stored action later, but nothing makes that request happen unless the user presses the page's own permissions button. The fix is an else branch, guarded by isAdded(), that calls requestPermissionsIfNecessary. The isAdded guard matters because, as the existing comment says, the Toyota/Lexus pager hands the callback over before the page is shown. Requesting at that point would pop a dialog the user never asked for, so I only request when the page is actually added. Then the existing result path completes the advance.

This raises a second problem. updateButtonIfHasPermissions uses showNext, which toggles between the switcher's children. If it runs more than once, say from the result callback and again from another refresh, the button can flip back to the ungranted view. I'll use setDisplayedChild(1) so the granted state is idempotent. The Mic and GPS tutorial fragments have the same toggle and should get the same treatment. I'll update the class and field doc comments to match. The ScreenSlideTutorialActivityTest should drop the explicit enable_permissions_btn click and pin down three things: after Next the pager stays on page 0; answering the request with grants moves it to page 1; and the button then reads the Next text.